In SendMsgAPIH517A, a few local names in the gimbal ("cloud platform") messaging code don't say what they hold. The cloud speed read from preferences is stored in a variable called `mo1`, in two places. The argument of `sendYunTaiTest` is called `array_data`, which sounds like an array but is a single int command. Please rename these so the code reads clearly. Sent messages must stay byte-for-byte the same.

Two of the gimbal-control send methods read the preference "ZINO_CLOUD_SPEED" into a local called `mo1`. The read falls back to 5 when the preference was never written. They then copy that local into `msg.servo3_raw`. Both are the ordinary send and the Click variant, and both do this. The name `mo1` says nothing, and the comment next to it has to explain it. Separately, `sendYunTaiTest` takes an int named `array_data`. That int goes into `Utils.intToByteArray_one`, and the result is copied into a 32-byte buffer. So the parameter is one test command value, not an array, and the name misleads.

I'll rename the local to `cloudSpeed` in both methods, and the parameter to `testCommand`. I could pull the repeated preference read into a shared helper, but that is a structural change beyond a naming cleanup. I'd rather keep this purely cosmetic. The key string, the default of 5, the servo field assignments, the `compid` and the `servo7` sequence handling all stay exactly as they are.

Renaming a parameter doesn't affect Java callers, because arguments are positional. Callers of `sendYunTaiTest` need no change, and since the locals are method-scoped nothing else does either. Behaviour is unchanged. If there is a test, it should capture the message that `sendYunTaiTest` and the cloud-speed send methods build, with and without the preference set. It should check that `servo3_raw` is still 5 by default, and that the auth-key buffer holds the same bytes as before.